The day screen has fallen out of step with the rest of the app. The item detail model, the shared card components and the home-screen plan handler it relies on have been reworked, but the day screen still reads the old item fields, calls the old tag and image components, and expects the old plan-action handler type. It needs to follow the current APIs so it builds and keeps working. Nothing the user sees should change: workout stats summaries, tags, hero images and plan steps should look and behave as they do now.

Today the lambda's detail branch checks whether `itemDetail.kind` equals "workout". If it does, it walks `itemDetail.components` until it finds the first WorkoutStats, and uses that for a one-line summary that appears only when there are at least two parts. When the tag list is not empty it calls `TagRowKt.TagRow` with the trigger list, the handler and a modifier padded by `Dimens.sectionSpacing`. It draws the hero through `ImageCardKt.ImageCard` only when `hero != null && canLog`, with ratios 2.4f and 2.0f and flags 27712. In mode 2 it casts the handler to `app.home2.PlanActions`, and the mode-2 constructor takes that type as well. All of these point at shapes the rest of the app no longer uses: the item detail now carries `type` and `sections`, tags and images are drawn by the shared card components, and the home screen hands over a `TodayContent`.

I'm keeping every call site as it is and only retargeting it. The workout check reads `type`, and the stats search runs over `sections`. The early stop and the null fallback stay the same, so an item with no stats section still gets no summary. Tags go through `CardComponentsKt.TagSection`. It takes one more argument than `TagRow`, placed before the modifier. I pass null there so it takes its default, but I still need to check what that slot is for. The hero goes through `CardViews.renderImage` with the same modifier, ratios and flag values, and the same `hero != null && canLog` guard. I could add adapter shims that keep the old names alive. That would leave two ways of drawing the same card, and since the lambda is already the only consumer on this path, it is cleaner to point it at the current API directly.

The mode-2 handler changes from `PlanActions` to `TodayContent`, both in the cast and in the constructor signature. The doc comment says planActions may be null, and a cast of null succeeds, so that case still holds. The `$mode = 2` assignment and the field wiring stay as they are. Every place that builds this lambda in mode 2 has to pass the new type, and I need to find and update those call sites, which are probably on the home screen.

Tests should pin down that a workout item with two or more stats parts gets a summary and one with fewer or none does not. A non-workout item should never get one. Tags should appear only when the list is non-empty, with section spacing above them. The hero should appear only when an image is present and logging is allowed, and with a null handler mode 2 should still render from the day data.